Several problems in the physics light controller need fixing. A periodic job that is unscheduled while it is running comes back after that run. After the static state is cleared, new jobs never run because no worker thread is started again. Bodies lose their configured starting angle when they are created. Reset restores the wrong bodies: it touches only the world body and skips all the others. Repositioning a body by hand can also collide with a physics step running on the scheduler thread. Each of these should work as a user expects: cancelled jobs stay cancelled, the scheduler recovers after a clear, bodies start at their set rotation, and reset restores every real body.

The scheduler's worker takes the first entry out of `_nodes` with `pollFirstEntry` and runs its job. If `_period` is positive, it puts the node back with `internal_schedule` when the job finishes. While the job runs, the node is in no collection at all. So if `unschedule` is called during that time, `internal_unschedule` finds nothing to remove, and the worker re-adds the job afterwards. `unschedule` also interrupts the thread and drops it as soon as `_nodes` is empty, even if another job is still running on that thread. I need the scheduler to know which node is in flight. A `_current` field, read and written only under the `_nodes` lock, gives it that knowledge. The poll and the assignment to `_current` have to happen together under that lock, so that `unschedule` cannot slip in between them.

With `_current` in place, `unschedule` clears it when its job matches. The worker then re-adds the node only when `_current` is still `todo`. The interrupt-and-drop step now also requires `_current` to be null. That way an unrelated running job does not lose its worker. Unscheduling the running job still clears `_current`, so the worker is stopped as before once the queue is empty. There is one subtle case. A worker dropped by `unschedule` may still be finishing its job while a new worker, started by a later `schedule` call, has already polled another node. The old worker must then leave `_current` alone, so it clears `_current` only if it still points to its own node. I considered a plain cancelled flag on `Node`. It would not fix the thread lifetime check, because that check needs to know whether anything at all is running.

`clearStatics` empties the map and interrupts the thread, but it keeps `_thread` set. The existing Javadoc says this outright: schedule will not start a new thread while the reference is set. So every job scheduled after a clear sits in the queue forever. I want it to reset `_current` and null `_thread`, under the same lock, so the next `schedule` starts a fresh worker. The Javadoc should then describe that behaviour.

The physics side has a race of its own. `tick` calls `_world.step` on the scheduler thread. Meanwhile, the code that moves a body to `getPosCurrent` reads the transform and calls `setTransform`, probably from the touch or UI path. Changing a body during a step can corrupt the world's state. Locking on the `World` object in both places is the simplest fix. In the drag path I reach the world through `temp.getBody().getWorld()`, which gives the same object as `_world`. A dedicated lock object would also work, but every mutation site would then have to know about it. Other places that mutate bodies probably need the same lock, and I still need to check them.

Two logic errors are smaller. At creation, `setTransform` passes `0f` as the angle, which overrides whatever angle the `bodyDef` carries, so I should pass `bodyDef.angle`. In `reset`, the skip condition is negated the wrong way. It skips every body whose id is not the world id, which is the opposite of what the method is meant to do. Removing the negation makes it skip only the world body, and the Javadoc needs rewording to match.

Tests should check several things. A periodic job unscheduled from inside its own run, or from another thread during it, never runs again. Unscheduling one job while another is running keeps that other job alive and rescheduling. A job scheduled after `clearStatics` actually runs. A body created with a nonzero angle starts at that angle. `reset` restores every non-world body and leaves the world body alone. A stress test that moves bodies while steps run should finish without exceptions.